The star goods vertical switcher forwards item clicks to a plain StarGoodsClickListener. The component that auto-scrolls this view needs to receive those clicks too. Right now it cannot be attached. The view should accept that scroller as its listener, so that star item taps reach it.

Today StarGoodsVerticalView keeps a StarGoodsClickListener in its `listener` field. `setViewSwitcher` stores whatever it is given, and null turns forwarding off. `notifyItemClick` calls `onItemClick(view)` only when the listener is non-null. I want the click to go to the scroller instead. So I am changing the field and the setter parameter to StarGoodsAutoScroller, and the forwarded call becomes `onStarClick(view)`. The null check stays, so clicks are still dropped silently when nothing is set. Keeping StarGoodsClickListener and asking the scroller to implement it would also work. But the scroller's own method is `onStarClick`, so I am typing the field directly to it.

Every caller of `setViewSwitcher` now has to pass a StarGoodsAutoScroller, and each one still needs a look. StarGoodsAutoScroller itself must expose `onStarClick(View)`. A test should check that a click reaches `onStarClick` with the clicked view, and that nothing is thrown when the listener is null.